The zip helper still writes its debug and warning output through the Logger3 facade, while the neighbouring file and image utilities are moving to Logger2. Having several logging facades in these shared helpers splits their output across different loggers and makes it harder to configure and filter logging in one place. The zip helper should log through the same Logger2 facade as the rest. Every message should keep its current text and level, and zipping, unzipping and size counting should behave exactly as they do now.

Right now the zip helper imports app.log.Logger3 and logs through it in many places. When unzipping, it calls Logger3.debug to report directory creation, each safe file entry's target path, parent-directory creation and new-file creation. It calls Logger3.warn for IOExceptions in the main loop and when closing the input and output streams. The zip side also uses Logger3.warn for "zip failed." when a folder listing is null, "zip Empty." for an empty folder, the canonical-path failure in the entry path check, the FileNotFoundException and IOException cases when counting entries, exceptions while writing the archive, a failed mkdirs, and "zip file not found" when the output stream can't be opened.

The problem is not in any of that logic. It is that these utilities use several logger facades: Logger3 here and in the file helpers, plain Logger in the image helper. I want them all on Logger2 so that logging output from this group of helpers goes through one place. The sibling files FileUtils, FileUtil and ImageUtils get the same treatment at the same time. ImageUtils also moves from a local StringUtils2 to com.huawei.netopen.common.util.StringUtils, which is part of the same tidying but outside this file.

I'll change the import and each call site directly instead of making Logger3 forward to Logger2 or adding an alias. A forwarding shim would hide the switch and leave two names that people keep reaching for. A straight swap makes the dependency explicit and later lets Logger3 be retired once nothing references it. Whether anything else still uses Logger3 needs a search before anyone removes it. This file only uses the two-argument debug(tag, message) and warn(tag, message) forms, so Logger2 needs those signatures. In FileUtil the switch also relies on debug with a format string plus arguments and on error with a Throwable. I should confirm Logger2 offers all of these rather than assume it.

Edge cases are mostly about keeping behaviour identical. Every message string stays word for word, including the odd "folder->,state:" and "Create the file:,state:" texts, and each call stays at its current level. One thing still needs a look: whether Logger2 suppresses debug output or handles levels differently from Logger3 in release builds, since that would change what appears in logs without any code change here. Control flow is untouched. An invalid target file still breaks out of extraction and leaves earlier files in place, an unsafe entry is still skipped, an empty folder still adds no entry, and the size count still returns whatever it reached before an I/O error.

Beyond the three sibling files, other files in the project probably still import Logger3 or Logger. A project-wide search for Logger3 will show how far this consolidation has got and whether anything depends on Logger3 behaving differently, for example writing to a separate file or tag.

For tests, the first thing to pin down is that everything compiles and this file no longer references Logger3. Behaviour tests should show the refactor changed nothing. Unzipping an archive with nested directories should produce the same files. An entry whose path resolves outside the target should still be skipped. Zipping an empty folder should still add nothing, and the normal-size count should still match the number of entries. If Logger2 can be captured in tests, it is worth checking that a failure such as an unopenable output file produces "zip file not found" at warn level through Logger2.